When the "use defaults" option for plan tasks is on, manually setting how long a task took also overwrites the default interval between tasks. This happens in three places: the duration field of the single-task editor, the timer menu's set-time item in the plan editor, and the timer menu in the old plan editor. Recording that I spent 25 minutes on one task should not quietly change the spacing used for every future task. The wanted outcome is that the picked time is stored only as that task's used time, and the configured default interval stays as it was.

Right now three confirm handlers for the days/hours/minutes picker do the same two things. One is the onConfirm inside PlanEntryUIAdapter, which the plan editor's timer menu probably reaches. Another is the duration handler in PlanEntryEditorActivity. The third is DurationPickListener, which appears to be the old EditPlanActivity path. Each one adds the picked days, hours and minutes into a millisecond total and writes it to the task's millisecondsUsed, resetting sequence to 0. Each one also checks AppConfig.isPlanTaskSetDefault() and, if it is true, calls AppConfig.setPlanTaskDefaultInterval with the same total. The code comments even say so openly: the picked time "also becomes the default interval".

That second step is the bug. Time used on one task and the default gap between tasks are different quantities, and only coincidence links them. So a user who logs a short session ends up with a default interval that no longer matches their settings. Whether the side effect fires depends on a settings toggle the user probably doesn't connect with logging time, which makes it feel random.

The fix is simply to delete the branch in all three handlers and keep only the millisecondsUsed and sequence update. In DurationPickListener that also makes the config import unused, so it goes too. I considered adding a separate toggle for "remember as default", or moving the default-setting into one shared helper. Neither fits. No settings screen asks for this, and the behaviour is wrong everywhere, not inconsistent between paths. Removing it in every copy is the smallest change that leaves all three editors behaving the same. I should still search for any other picker confirm that writes the default interval; only these three are known to me.

On edge cases: if defaults are off, nothing changes, since that branch was already skipped. If defaults are on, the interval must survive any picked value, including zero minutes. The stored millisecondsUsed is computed exactly as before, so done marks, ratings and average rates on the plan are unaffected.

The tests should pin down all three entry points with the defaults option switched on and the interval set to a known value, two hours. Each test picks 25 minutes, then asserts two things: the stored task's millisecondsUsed is 25 minutes, and AppConfig.getPlanTaskDefaultInterval() is still two hours. For PlanEntryEditorActivity, I extend the existing edit test by clicking durationText before completing the task. For the plan editor, I open actionsContainer and tap the set-time row of the popup. For the old EditPlanActivity I need a new test. It makes the user a VIP through the membership expiry, opens the editor via the widget action with the plan id, and taps the first item's timerContainer, then the set-time row.

Driving the dialog is repetitive, so I'll add two small helpers in the test class. One finds the row in the latest popup window's linearLayoutNormal and clicks it. The other idles the looper and finds the MemoryPlanNumberPickerBottomDialog among the fragments. It then sets minutePicker, fires its value-change listener so the dialog sees the new value, and clicks confirmButton. The row indices differ between the two menus, so I pass them in rather than assume a shared layout. I'll confirm those indices against each menu's item order when wiring the tests.